The check that walks a coroutine's caller frames looks up a context key named `d1_2.w` from a package `e7`. The name is unclear and says nothing about its purpose. The key should have a descriptive name so readers can see what the check guards and can maintain it.

In AdsUtils, the method returns early if the continuation is not a CoroutineStackFrame. If it is, it checks whether the coroutine context holds an element under `d1_2.w`. When that element is present, it walks up through getCallerFrame. From how it is used, the key probably marks coroutines that were started or resumed undispatched. Under that kind of marker, the frame walk looks for a particular caller. I want to move to a clearly named singleton key, `UndispatchedMarker.INSTANCE`, in a `coroutines` package. This keeps the lookup exactly the same: a `context.get` compared against null. Only the identity of the key changes.

The rename reaches beyond this file. The key object itself has to be declared or moved. Every other place that reads `d1_2.w`, or adds it to a context, has to switch to the new name. Those places still need a search. If any place still installs the old key, this check silently stops firing and nothing fails at compile time. A test should pin down that a context carrying the marker causes the caller-frame walk, and that a context without it skips the walk.